The Robolectric tests that run under the app's graph application may share stored data, so one test's rows can change what another sees. The daily widget test and the others like it should each start from data of their own and pass in any order.

Today DailyWidgetTest runs under @Config(application = GraphApp::class). Its check on the placed widget depends on exactly which rows exist: tomorrow's events, then its prayers. The same goes for the other Robolectric suites on GraphApp (AudioServiceTest, the book, search, download and location tests). If GraphApp hands out state, probably the database, that outlives one test, leftovers can leak in, and results then hang on test order. I want each test to get an application that owns its rows. I can do that in one place with a test application class named in @Config, instead of wiping tables in every test's setup, which each suite would need to copy and could easily miss.

DownloadManagerScreenTest still reads ApplicationProvider.getApplicationContext() as a GraphApp. So the new application has to stay a GraphApp, probably a subclass, that only changes how its rows are held. Then the existing casts and graph lookups keep working. The GraphApp import can stay in these files for now; whether this file still uses it needs a look. Every Robolectric suite that uses GraphApp should switch together, so none is left sharing state. The widget test should still show tomorrow's events before the prayers, and it should do so whether it runs alone or after other suites.